The settings screen's composable code is cluttered with casts that serve no purpose. The layout materializer is pushed through Object before being invoked. The nav controller is re-cast to the type it already has. The animated-visibility helper is called through a null reference cast to its class. The settings route also re-casts its composer. This makes the code hard to read and review, and it hides the real types. The screen should read as plain, typed calls while behaving exactly as it does today.

Right now SettingsScreen invokes `materializer` by casting it to Object and then to Function3. The card lambda hands `navController` to SettingsCardContent with an extra cast to navigation.NavController. AnimatedVisibility is reached through `((AnimatedContentKt) null)`. Java dispatches a static call by the expression's declared type, so the null never gets dereferenced. Even so, a reader sees what looks like a guaranteed NullPointerException. The double cast on the materializer likewise suggests a type mismatch that probably doesn't exist. Each of these odd forms makes reviewers stop and think.

I'll call the materializer directly, pass `navController` as it is, and qualify AnimatedVisibility with the class name. In SettingsRoute I'll drop the `(Composer)` cast on the composer argument. I'm keeping the `(Function3)` casts on the composableLambda results. Those sit on values the surrounding code treats as ComposableLambda, and whether the target signatures accept that type directly still needs a look, so removing them is a separate step. I need to confirm that the materializer's declared type and `navController`'s declared type already match what their call sites expect. If either is wider, the cast is doing real work and has to stay.

Nothing about ordering changes. The i3-before-i2 argument order into SettingsCardContent stays, as the comment demands. So do the changed-bit constants and the four replaceable-group ends that balance the opens. A test should check that the settings screen still composes, that the card expands and collapses through AnimatedVisibility, and that navigation from the card still reaches the right controller.